When the install tool checks an existing catalog database, any failure (including an unreadable version) is treated as a fresh install. A fresh install then drops and recreates the database, destroying it. Only a truly missing database should count as fresh. Anything else should be reported as an error.

Today getMode wraps both validateCatalogDBConnection and CreateDBSQLUtil.getMode in one try and catches every Exception, logging "Catalog DB not present assume Fresh" and returning "fresh". So if the database exists but its version function returns garbage, or the connection fails for some unrelated reason, the tool decides it is a fresh install. The test expects that path to keep the database. The root cause is that the catch is too broad and too wide in scope.

I narrow it two ways. First, I move CreateDBSQLUtil.getMode out of the try, so its failures propagate. Second, I catch only SQLException from the validation, and rethrow unless the error code is 911, which the server reports for a nonexistent database. That puts java.sql.SQLException in the imports. The test should make udf_db_get_version return 'x', run createDB, and expect exit code 254 with wslogdb70 still present. Then it restores the function.